In the news list, and in the teams, points table, photo and schedule lists, a recycled row whose item has no picture still shows the image left over from the item it displayed before. The wrong team logo or news photo then appears next to unrelated text. A row bound to an item without an image should show no picture.

In NewsFragment and the other list adapters, the image is loaded through imageLoader only when the item's link is valid. There is no else branch, so a convertView that was already showing a bitmap keeps it, along with any pending load task for the old URL. The existing news test only covers a fresh first row, where the ImageView's drawable is null. It never binds an item without an image into a used row. My fix, in each adapter, is to cancel the display task on that view, call setImageBitmap(null) and hide the progress bar. Cancelling matters because otherwise a late load could still land the old picture on the row.

setImageBitmap(null) probably leaves a BitmapDrawable with a null bitmap instead of a null drawable. Asserting getDrawable() == null would therefore fail on a cleared view. So the picture helper in this test has to count a BitmapDrawable as showing something only when its bitmap is non-null. I make the helper package-visible so the teams and points table test can reuse it. The news test should pin down two things. The first row starts with no picture. Then I wait until the second row shows its picture, call getView(0, second, grid) and assert that the picture is gone. The now-unused assertNull import goes.